When saving a local video in WpVideoLocalPlayActivity fails partway through the copy, the input stream and output channel are left open. Only the success path closes them. Repeated failed saves can leak file handles, and the open output channel may interfere with deleting the partial target file. A failed copy should close both streams before it deletes the target and reports the error.

The copy opens a FileInputStream on the source and a FileChannel on a FileOutputStream for the target. It then calls transferFrom for up to file.length() bytes, sends the media-scanner broadcast, and closes both. The outer catch prints the exception, deletes file2 and rethrows. If anything throws before the closes (transferFrom, the broadcast, or opening the output after the input succeeded), nothing closes what was opened. The cause is that input and output are declared inside the try, so the catch cannot reach them.

I'll move both declarations above the try, initialised to null. In the catch I'll close whichever one is non-null, before file2.delete() and the rethrow. Null checks matter because the output may never be opened if the input failed, and neither is opened if the input constructor throws. I'm keeping the existing catch-and-rethrow shape rather than restructuring into try-with-resources, to match the same fix in the sibling copy helpers. One edge case is a close() that fails on the success path: it lands in the catch and closes again, which is harmless. A test should force transferFrom to fail and check that both streams get closed, that the target is gone, and that the exception still propagates.